The template item holder still rounds its line label through the old `app.ui.ViewUtils.setCornerRadiusDp` helper. Other view holders are moving to the shared `tv.solrozo.libraries.utils` corner-rounding and dp-conversion utilities. This one should match them, so the module no longer depends on the old `app.ui` helper, while keeping the same 3dp rounded corners.

`MVChooseTemplateViewHolder` rounds `lineTextView` in its init block with `ViewUtils.setCornerRadiusDp(lineTextView, 3f, binding.root.context)`. The sibling holders, such as `UserVideoViewHolder`, the task adapter and the banner adapter, are dropping `app.ui.ViewUtils` in favour of `setRoundedCorners` plus `DisplayUtils.dpToPx` from `tv.solrozo.libraries.utils`. This holder should follow the same pattern. Then the `app.ui` import can go and the module stops depending on it.

The new helper takes pixels, not dp, so I have to convert first. I use `DisplayUtils.dpToPx(binding.root.context, 3f)`, the same expression the other holders use. That keeps the same context and the same 3dp value, so the look should not change. I also need to swap the imports. A check should confirm that the label still shows 3dp corners on different screen densities. That would catch a value passed straight through as pixels by mistake.